The My account tests in the Robolectric suite drive the screen by calling performClick() on views directly. They also switch tabs by setting the bottom navigation's selected item in code. That means a test can pass while the control is hidden, disabled or covered, which no real user could tap. Tests for sign out, language, the biometric switch, notifications and licences should act like a user: open the tab the way a person would, then tap each control. A tap on something a user couldn't reach should fail the test instead of passing quietly.

Today MyAccountFragmentTest has two shortcuts. The setup reaches the tab by calling setSelectedItemId(R.id.myAccount) on the binding's bottomNav. Each test then fires performClick() on the fragment's views: the settings entry's view1, the dialog's positive button, accountEntry, enableAutoLockSwitch, notificationsContainer and supportEntry. performClick() runs the listener no matter whether the view is shown, enabled or laid out. So the assertions about SplashActivity starting, the session being cleared, the language preference and the settings intent don't prove a user could reach those controls.

The same pattern shows up across the suite, and the sibling tests are moving to a shared testsupport Views helper. That helper has tap(view), tap(activity, id), tappable(view) and type(view, text). I'll use the same helper here rather than keep a local wrapper, so every screen test uses one definition of a user tap. The tab change becomes Views.tap(activity, R.id.myAccount), which goes through the navigation item instead of the selection API. That also probably removes the test's reliance on the bottomNav binding field.

Things to watch for: the sign-out confirmation is an AlertDialog, so its positive button must count as tappable inside the dialog window, not only the activity's. The biometric switch tap comes before idle() and BiometricPromptDriver.succeed, and that ordering has to stay. The notifications check reads getNextStartedActivity right after the tap, so the tap must not consume or reorder started intents. In the other files, the employee screens test now waits until an entry is both clickable and tappable before tapping it. That suggests layout timing can matter. If a My account row isn't laid out yet when it's tapped, I may need a similar wait after switching tabs, though the existing idle() may be enough; it still needs a look.

Every assertion stays the same. The tests should still show that sign out clears SESSION_ID_KEY and restarts at SplashActivity, that the language row stores "En", that the switch enables biometric unlock, and that the notification row opens APP_NOTIFICATION_SETTINGS for this package before the support row opens OssLicensesMenuActivity. What changes is that each of these now also shows the control was reachable by a real tap.